The pick-config bean only carries the settings of the older order-taking flow. The newer order-taking page (HomeFragment / JieDanLuXian) gets more settings back from the server that the bean cannot hold: match type and location, destinations, routes, now/reservation and rescue/vehicle order toggles, price, earnest flag and auto-pick distance status. Today these are lost, so that page cannot read or show them. The bean should keep them so the page can use them.

PickConfigBean is a Serializable data holder, built by the JSON layer. It has fields such as originPointAddress with getters and setters, but nothing for the newer page's settings, so those keys are probably just dropped when the response is parsed. The fix is to declare the extra fields with the key names the response probably uses. The toggles (driverMatchType, driverMatchLocationType, orderTimeTypeNow, orderTimeTypeReservation, orderTypeRescue, orderTypeVehicle) come as "0"/"1" strings, so I keep them as String and do not turn them into booleans. I will note that in a comment. driverEarnestFlag and autoPickDistanceStatus are numbers, so they become ints. The structure of destinations is unclear to me, so a List<Object> will do for now. lines is a List<String>. price stays a String, the same as the other new beans.

I add only getters, because the page only reads these values. Setters can come later if it has to write settings back. I still need to check the serialization path: the field names must match the server keys exactly. Missing keys leave the Strings and lists null and the ints 0, so callers must check for null. A test should parse a sample response and check each getter, including a "0"/"1" value and a missing list.